The music widget's sprites, layers and the shaft renderer still take their motion through the old `motion` package's `AnimationCurve`. Motion is now provided by the path-manager abstraction in the `path` package, so every `setMotion` implementation, including `ShaftRenderer`, has to accept that type and keep compiling against the shared `Sprite` interface.

`ShaftRenderer` implements `Sprite`, and its `setMotion` takes an `AnimationCurve` and does nothing with it. The `Sprite` interface is switching its `setMotion` parameter to `IPathManeger` from the `path` package. `ShaftSprite`, `Shaft`, `AnimatedImage` and `DiskRenderer` are moving to it at the same time, calling `getObjectPositionInfo` and `PositionInfoPhraser.phraseInfo` instead of `evaluate` and the `VectorMath` helpers. Once the interface changes, `ShaftRenderer` no longer overrides it and stops compiling.

The fix here is small. I swap the `AnimationCurve` import for `IPathManeger` and change the parameter type. The body stays empty, since this renderer never used the motion and there is no reason to start now. Keeping the old overload alongside the new one would just leave an orphaned method. I should check any other `Sprite` or `Layer` implementors, and any callers still building `AnimationCurve` objects. There is no new behaviour to test; a full build succeeding is the real check.